When MathML Content for a partial derivative gives a bound variable its own numeric degree, the displayed order in the numerator is wrong. For example, x with degree 2 and y shows ∂² instead of ∂³. The numerator exponent should count each variable as many times as its degree, so that imported derivatives show the correct total order.

With no top-level degree, the partialdiff import builds the numerator superscript from boundVarCounter, which is effectively one per bvar. When a bvar carries its own degree, the code calls varSup.replaceChild(degree, 1). That puts the degree on the variable in the denominator, so ∂x² shows correctly there, but the numerator still counts that bvar only once. So bvar x with degree 2 plus bvar y displays ∂² over ∂x²∂y, when it should be ∂³.

The fix is to raise boundVarCounter by the degree minus one whenever degree.getChild(0) is a WmiNumericModel, since that bvar has already been counted once. A symbolic degree such as n cannot be added into an integer count, so I leave that case alone. The haveDegree path uses the explicit top-level degreeModel and is unaffected. One point to check is whether Integer.parseInt can fail on non-integer numeric text like 2.5, which it probably can. A test should pin down the ∂³ result for x with degree 2 plus y, and the ∂² result for plain x and y.